The DSFinV-K export works out the start of its period with a bare millisecond literal for a day. That magic number is hard to read and easy to mistype. It should use a named platform constant instead, with exactly the same export range as today, as part of a readability cleanup.

In showDialog, the period start is zero when PERIOD_DAYS[which] is 0, meaning everything. Otherwise it is the first millisecond of today minus (days − 1) times 86400000L. The lambda then selects Lawrecord rows with recordtime at or above that start. The number is right, but a reader has to check that it really is a day in milliseconds. Two of the other cleanups in this pass make the same kind of fix, using HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK instead of raw status codes.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, since that is the platform's own name for the value. It is a long, so the multiplication stays in long arithmetic, as the L suffix ensured before. Nothing else changes: the zero case, the days − 1 offset, the query and the empty-result dialog all behave the same. A test should check that a one-day period starts at firstMsOfToday(), that a longer period starts exactly (days − 1) full days earlier, and that the zero entry still selects from 0.